The AES helper that decrypts hex strings with a passphrase sits in a package named after one lookup feature and is used elsewhere. Please move it into a general crypto package and give its key field a clearer name, keeping decryption behaviour the same for both plain and wrapped passphrases. It has no tests today, so add some that pin this behaviour down.

Base64PassphraseKey extends AesUtils, importing it from plate.lookup.crypto. It passes the raw string to the superclass through validate, then unwraps a wrapped passphrase and overwrites the inherited key field with the UTF-8 bytes of the result. If AesUtils moves to app.crypto.aes and its field becomes keyBytes, this subclass has to follow with a new import, a new assignment and an updated constructor comment. Other importers of AesUtils probably need the same import fix, and I still need to look for them. In validate I swap Intrinsics.throwParameterIsNullException for checkNotNullParameter, the current helper. It runs only when str is null and is still followed by throw null, so control flow stays the same.

The test should encrypt a known text with plain AES, using the passphrase bytes as the key. It then checks that AesUtils decrypts the hex back to the same text. A second case wraps the passphrase in two layers of URL-safe, unpadded Base64, adds a six-character prefix and one trailing character, and checks that Base64PassphraseKey decrypts the same text. It needs Robolectric because it uses android.util.Base64.